The withdrawal status listener still shows its "IMPORTANT NOTICE" dialog through unclear wrapper classes (I.i_2, e.d_2, e.g) with cryptic fields such as d, f, g, h and i. It also uses activity field names that are no longer used elsewhere. It should build this notice dialog with the standard AppCompat alert dialog, like the other screens, and use the activity's current field names for the Firestore reference and the loaded flag. The dialog should behave the same: it stays non-cancelable, has an OK button, and shows the stored message or the default text.

Right now StatusListener deletes withdraw documents whose status is "settled" through activity.firestore. When the config document exists and is active and the activity has not loaded yet, it sets activity.loaded and submitting, then builds the notice dialog. It does this through I.i_2 and casts builder.b to e.d_2, then assigns d (title), f (message), i (cancelable = false), g and h (OK text and listener), and calls a() to get an e.g dialog. The names are unclear, and the same cleanup elsewhere is moving ResultRunnable and SignupCompleteListener onto androidx.appcompat.app.AlertDialog.Builder. So this file should follow the same pattern and stop depending on those helper types.

I'll replace that builder code with AlertDialog.Builder: setTitle("IMPORTANT NOTICE"), setMessage(message), setCancelable(false), setPositiveButton("OK", okListener) using the existing DialogClickListener(activity, 3), then create() and show(). I'll keep the same order of show() before findViewById(android.R.id.message). The message TextView only exists once the dialog is shown, so that call has to stay after show(). The fallback text "Withdrawals are currently unavailable." when storedMessage is empty stays as it is. I'm keeping the standard builder rather than writing a small local helper because the other files already use it, and a helper would only add another layer.

The activity's fields are being renamed, so references change from firestore to firestoreRef and from loaded to hasLoaded. This covers both the guard and the reset in the inactive branch. I still need to check that the activity really declares firestoreRef and hasLoaded and that nothing else reads the old names. A test should pin down three things. First, an active config shows exactly one non-cancelable dialog with the stored or default message. Second, a repeat snapshot does not show it again while hasLoaded is true. Third, an inactive config clears hasLoaded and submitting and calls loadBalance.